The catalog's issue classes no longer satisfy the shared issue model. The model contract, including the issue interface, the node type and the descriptor, is now declared with getter methods. The Kotlin entities still override properties of the old shape, so the catalog does not build. PreviewIssue has to implement the current contract again, so that Java and Kotlin callers read its id, version, size, chapters and assets the same way.

Today PreviewIssue overrides `id`, `version`, `contentLength`, `chapters` and `assets` as Kotlin properties. InternalIssue is now a Java interface that declares `getContentLength()` and, through the issue interface it extends, what are probably `getId()`, `getVersion()`, `getChapters()` and `getAssets()`. Kotlin does not let a `val` override a Java getter method, so those `override val` declarations fail. I make the constructor fields and the two lists private and add explicit `override fun getX()` methods that return them. Private properties generate no JVM getters, so keeping the names `id`, `version` and so on causes no signature clash, and the rest of the class can keep using the fields directly. The lists stay mutable internally but are handed out as read-only `List<Chapter>` and `List<Asset>`. That relies on IssueContentRecord being a Chapter and ContentBundle (which replaces ContentBundle2 here) being an Asset, which I still need to check.

`getLabel` switches to `ContentIds.buildKey`, the name the key helper uses now. The label is still built from publicationId and id. Issue, Publication and DatabaseIssueContent need the same conversion, and callers that read `.chapters` or `.assets` as mutable lists need a look. A test should check that the getters return the constructor values and that `getLabel` matches `ContentIds.buildKey(publicationId, id)`. Timestamp and descriptor should still come from the parent issue.